The theme page lets users pick an app-specific DPI and then recreates the main screen, but the main activity ignores that choice and always renders at the system density. The stored DPI should take effect for the main activity, and "follow system" should keep the system density.

Right now MainActivity builds its resources from whatever base context it receives. The theme page writes the override into the "display" preferences under "app_dpi_override", with -1 meaning follow the system, and then recreates the activity. That recreation changes nothing, because nothing on the activity side reads the key. The right hook is attachBaseContext. It runs before resources are first used, and every recreation passes through it again. There I read the int. If it is positive, I copy the base context's current Configuration, set densityDpi to it, and hand super a context made with createConfigurationContext. I copy the configuration rather than change the live one, so the system's own configuration is left alone.

Any non-positive value, including -1 and an absent key, leaves the base context as it is. I don't clamp the value here. The range shown on the settings page is display text only, so whatever is stored is what gets applied, and that probably needs a look. Other activities won't pick this up. A test should store a DPI, start MainActivity, and assert that its resources report that densityDpi. It should also check that -1 keeps the system's value.